The callback in AtEditTextManager has misleading parameter names. The text argument is called "context" although it is the message content, and the id string is called "sendMiToId". Both should say what they hold, so that callers and future maintainers don't misread the callback contract.

The lambda type in the constructor's `callback` property and in the `getText` parameter names its first argument `context`. That name clashes with the Android `context: BaseActivity` constructor parameter, which invites confusion. The second argument is `sendMiToId`, which gives no hint that it carries the mentioned users' ids built from `userInfoes`. Inside `getText`, the joined id string is also a throwaway `s1`. I'm renaming these to `content` and `atIds` in both lambda signatures and giving the local the same `atIds` name. That keeps the vocabulary consistent from declaration to invocation.

The rename doesn't change behaviour even for callers, since parameter names in a function type aren't part of the call contract and Kotlin doesn't allow named arguments when invoking a function-type value. Callers of `getText` or the `callback` property probably pass positional lambdas, but that's worth a quick check. The id format stays exactly as before, and the existing comment still describes it accurately: each id gets a trailing comma, ids are newline-joined, and the outer commas are trimmed. The empty-text early return is also unchanged. Any existing test of `getText` output, such as ids "a" and "b" giving "a,\nb", should keep passing unchanged.